In the documents list, the multi-select toolbar ignores what the user actually picks. Tapping a row in selection mode does nothing. Trash, move and export then act on every item in the list, not just the checked ones, so a user who wants to delete two lecture PDFs can lose the whole folder's contents. The toolbar should act only on the rows the user has ticked, and tapping a row in selection mode should toggle its check. The test suite also needs a way to get several real PDFs into the list the way a user imports them, so it can check this on specific rows.

Right now startMain sets up the MainActivity controller and then waits out what onResume starts on other threads: the folder migration shows its progress and hides it once its reload finishes. Then it returns the activity. The selection test makes its rows by hand, calling DocumentManager.createItemEntry and loadFolder, and then uses "select all". That could never catch the real bug. DocumentsFragment's setEditable, onExit, onMessage and onHide read adapter.items rather than the checked items. MultiClickListener also drops clicks whenever selectMode is on, so individual rows can't be checked at all. Those fixes belong in the fragment and the listener. The test side needs several documents in the list, reachable by key and in a known order, so it can tap the first and third and check that only those go to the trash.

I want the documents to arrive through the user's own import path, not by writing store entries directly. That path is: grant the media read permissions, tap the FAB and then the files entry, and let Robolectric hand back the started picker intent (request 3890). Then I answer RESULT_OK with a ClipData of file URIs. After that I poll until DocumentManager.getSortedChildren(null) holds an entry named after each PDF's name without its extension. The list only shows them after the screen is paused and resumed. Resuming starts the migration wait all over again, so I'm splitting the post-resume wait out of startMain into its own function. startMain and the import helper can then share it, and startMain keeps its behaviour.

Edge cases: the helper assumes at least one PDF, since the ClipData is built from the first. Matching by name takes the first child with that name at the root, so the test files need distinct names. The keys come back in the order the files were given, and the polling relies on the existing twenty-second await. The test should pin that tapped rows get checked and that trash removes exactly those, leaving the untapped one in place.